The quick-batch builder in SqlUtil, createQuickBatch, takes a SubjectBaseActivity but calls that parameter mSubjectPaperTypeActivity. The name is misleading twice over. The "m" prefix is the project's convention for member fields, not locals. And it names one particular screen, when any subject activity can be passed in. Anyone reading the long body has to keep reminding themselves that it is just the incoming activity. I want the parameter to have a plain, honest name. The generated batch, the exercise record and the toast message must stay exactly as they are now.

Today createQuickBatch receives a SubjectBaseActivity and uses it for everything. It is the source of the subject database and the tiku config map. It feeds Setting.getInstance for the company and user ids, supplies the DaoSession used to insert the TikuUserBatch, its TikuUserBatchTopic rows and the TikuUserExercise, and provides the context for the "目前没有题可做" toast. The parameter is called mSubjectPaperTypeActivity everywhere, so a reader skimming the SQL string or the insert calls can easily mistake it for a field of SqlUtil. SqlUtil is a static utility and has no such state. The name also suggests the method only serves the paper-type screen, yet its declared type is the base class.

The cause is naming that was probably carried over from a caller, similar to what happened in SubjectTestModule. That module holds a SubjectTestActivity in a field also called mSubjectPaperTypeActivity, and I am renaming it to mSubjectTestActivity alongside this. QaReplyActivity has the same kind of mismatch: it parses a QaClassifiesBean into a local called qaTagBean. I am cleaning these up together so the misleading names stop spreading through copy and paste.

For the utility method I am choosing the plain name activity. It matches the declared type without repeating it, drops the member-field prefix, and stays short enough that the long SQL concatenation and the many setter calls remain readable. I considered subjectActivity too, but nothing else in the signature competes for the word "activity," so the shorter form is clear. I am deliberately not touching topic_num or mSubjectId in this pass. Renaming them would widen the change without removing any confusion about the activity, and keeping the edit to one identifier makes it easy to confirm that behaviour is identical.

Since this is a parameter rename inside one static method, callers need no changes. Java passes arguments by position, so whatever each call site passes today keeps working. Every use in the body has to change together: the database and config lookups, the six Setting.getInstance calls, getTikuId and getSubjectId, the three DAO inserts, and the toast. If I miss one, the code simply won't compile, which is a helpful safety net. I also want the doc comment above the method and the inline comments inside it, including the answered-versus-fresh example and the topic-mode note, to read correctly after the rename. Since they describe behaviour rather than the parameter, they should need no edits.

Nothing changes at runtime. The early null return when the database is empty stays. So does the paperType and allowTopicRange filtering, the clamp that lowers topic_num to the eligible count, the preference for unseen topics, the empty-list toast and null return, and the fixed topic mode of 2. The returned array still holds the batch id followed by the exercise id.

For verification, a clean build is the main check. Beyond that, it is worth exercising a quick batch once to confirm that a batch and an exercise are still created with the same user, company, category and subject ids, and with totalTopic equal to the number of chosen topics. If there is an existing test for createQuickBatch, it should pass unchanged. The same applies to the presenter wiring in SubjectTestModule and to the category parsing in QaReplyActivity, where only the field and local names differ.